Every task that the call-codec direction hands to its worker and encoder-start threads is an inline closure. Each queued job is an anonymous lambda, so nothing names what it does, and the encoder-start task is a large nested block that is hard to follow or check on its own. I want each of these jobs to be a named, dispatchable unit, with its body in one static entry point per job. The session, generation and release guards, and the order of work, must not change. Call speech encoding also needs an end-to-end test from the Java side.

Today the direction posts inline lambdas everywhere. startDecoder posts startDecoderOnWorker. writeDecoderInput posts a block that checks isCurrent, calls writeDecode on the copied bytes and either reports decoderWriteRejected or records the input. The input-close path posts closeDecoderInput. finishUtterance and the deferred stop after encoder start both post stopEncoderOnWorker. The drain request posts maybeEmitDrain. flush and release post releaseCodecState, and onEncoderStartTaskFinished posts a release followed by closeWorkers. The biggest is the encoderStartWorker task. It checks the terminal and current state, calls startEncode with four callbacks, and in a finally block reports handleEncoderStartReturned back to worker.

My plan is to give each job a static @JvmStatic entry point in the companion that takes the direction and the captured values explicitly: runStartDecoderOnWorker, runCloseDecoderInput, runMaybeEmitDrain, runFlushRelease, runReleaseCodecAndCloseIfReady, runReleaseAndCloseWorkers, runFinishUtterance, runStopEncoderAfterStart, runWriteEncodedInput, runCompleteDecoder, runCompleteEncoder, runAppendEncoded, runHandleEncoderStarted and runHandleEncoderStartReturned. The post sites then pass small dispatcher objects keyed by an integer kind: CodecQueryInvoker, CodecStateInvoker, CodecDirectionQuery, CodecDirectionCall, EncoderStateInvoker, DirectionCallThunk and CodecPairFunction. They are cast to the function type that worker.post and startEncode expect. I don't want to turn them into private methods called from lambdas, because that still leaves an anonymous closure at every post site, and the encoder-start body would stay buried in startEncoder.

Moving the code must keep its behaviour. The write path still copies bytes before posting, and the output callback still runs encoded.copyOf before posting appendEncoded, so later changes to caller or native buffers cannot reach the worker. Inside runWriteEncodedInput and runWriteTtsOnWorker I use with(direction) so that the early returns and the isCurrent checks read as before. The decoder stop-complete callback becomes a two-step chain: one kind posts, and the other kind runs completeDecoder with the same state, so a callback from an older decoder is still ignored. The encoder stop callback works the same way through runPostCompleteEncoder. The decoder and native encoder error callbacks still post lambdas. They stay as they are for now.

The tricky case is startFailure. It is a var assigned in the catch block and read in the finally block, so I capture its final value in a Ref.ObjectRef at the point where the finally block runs. runHandleEncoderStartReturned then reads element as RuntimeException?. That needs the kotlin.jvm.internal.Ref import.

The refused-post fallbacks stay at their call sites: invalidateIfCurrent, the input reopen, the ingress rollback, the -5 returns, closeWorkers, and releaseEncoderAfterStartReturned when worker is closed. Each dispatcher has to map its kind to the right entry point, and I need to check the kinds carefully. The flush, release and release-then-close kinds must not be swapped, and neither must the started and stop callback kinds on EncoderStateInvoker. DirectionCallThunk is currently public, but it takes internal types, so it has to become internal. The other dispatcher classes probably need the same visibility check.

I'll add a BluetoothManagerTest case that covers the encoder path end to end. It connects, runs initTranslate, and enters translate mode for session c1, generation 1. It writes one final 1280-byte PCM chunk for utterance u1, then calls finishJieliCallTtsUtterance. It polls onJieliCallCodecEvent until encoderUtteranceCompleted arrives. It asserts encodedBytes is 84, which is two 20 ms frames of 42 bytes. A further writeJieliCallTtsPcm must then return -6. That run goes through encoder start, the started and output callbacks, stop completion and the finally-block report, which is where a wrong kind mapping would show up.